The TclistBean nested inside MistakeEntity is an empty class, so the mistake-review response deserializes with no data: each entry's content, id, proposition id, question list and student answer are dropped. These fields need to be filled in so the mistake screens can show them.

Today TclistBean inside MistakeEntity is an empty Serializable class. The JSON mapper therefore has nowhere to put any of the entry's keys, and callers get a list of blank objects. I'll give it the fields the response carries: content, id, propositionId, questionList and stuAnswer, each with a plain getter and setter. This follows the existing bean style and keeps the names matching the JSON keys so the mapper binds them without annotations.

The one choice is the type of questionList. The sibling entities (CharExamEntity, ExamDetailsEntity, MistakeListEntity) are moving from List<String> to List<Question> in this same pass. Using List<Question> here keeps them consistent and avoids a mismatch when the same question data is passed between screens. Question probably needs to be Serializable, since these beans are, and that still needs a check. Any adapter reading MistakeEntity should also get a look now that real data arrives. A deserialization test on a sample mistake payload should assert that all five fields are populated, and that questionList contains Question objects rather than strings.